BaseItem no longer compiles against the current data layer. It still imports the old settings class and the old ContentReference package, both of which have been replaced elsewhere in the project. Other classes already use the new locations, so this entity needs to match them, and the build should succeed with promotion, channel and text item image URLs built as before.

BaseItem imports Settings from the data core package and ContentReference from data2.model.content. It uses Settings.getConfigValue with the key "iview.im_root_http" to get the image root operator when building the getImage URL with scaleAndCrop. That URL is built for promotion images, ChannelItem and TextItem. Other classes such as LicenseChecker and Action already read config through Settings2.getConfigValue, and Action and IViewHandler import ContentReference from data2.model.reference. So BaseItem refers to types that have probably moved, which breaks compilation.

The smallest fix is to repoint the two imports and switch the single config call to Settings2 with the same key and the same null default. I don't want to add a shim class at the old location, because the other callers have already moved. I still need to check that Settings2.getConfigValue has the same signature and null handling, and that ContentReference is used the same way in the rest of this file. Action's call site shows getLocation being renamed to getTarget, so any such calls here need updating too. A test should pin down that the image URL for a promotion image is unchanged.